ResetErrorAction and the other auth-screen click actions implement the raw Function0, so invoke() is declared to return Object. Callers have to cast or handle an untyped result. These actions should be typed as no-argument callbacks returning Unit, so the compiler checks how they are used.

Right now ResetErrorAction extends Lambda and implements the raw Function0. Its invoke() is declared as returning Object, even though it only moves the backstack to the local auth key and always returns Unit.INSTANCE. Because the type is raw, anything that holds one of these actions sees it as an Object-returning callback, and mistakes slip past the compiler. I want to parameterize it as Function0<Unit> and narrow invoke() to return Unit. A covariant return is allowed, and the body does not change.

The sibling actions on AuthFragment get the same treatment: IncrementAttemptAction, OpenUserAgreementAction and SetLoadingAction (whose o1_2 constructor parameter also gets its <Boolean>), and so does MonitoringsClickRef on ConsultationListViewModel. I am leaving ConfirmHandler and ProtocolScreenBody alone for now. The call sites that pass these actions still need a look so that raw usage and casts can be tightened. A test should invoke ResetErrorAction and check two things: the backstack receives AuthKey(0), and the result is Unit.